The media upload helper has several small bugs that make uploads unreliable. An attachment counts as present (location snapshot, voice note, video) even when its file does not exist. Photo step 1 always reports success, whatever actually happened. Media info for a photo is built only when there is audio. After a photo upload finishes, the wrong local file is cached and deleted. File streams leak during single-part and multipart uploads. A response without an ETag header crashes the upload. A failed part connection leaves its task stuck. All of these need fixing so uploads report and clean up correctly.

I start with the attachment checks. Right now each check is written as `(file != null) || file.exists()`. A File built with `new File(path)` is never null, so the left side is always true and the existence check never runs. As a result hasLocationSnap, hasVoice and hasVideo become true for any non-null path, even when nothing is on disk. For video this also creates a MultipartInfo for a file that is not there. Changing the operator to `&&` makes the existence test actually apply. I keep the redundant null check because it is harmless.

In uploadPhoto_step1 the method ends by returning STEP_1_SUCCESS without condition. It already tracks the outcome in photoStatus, so I return that instead. Callers can then see a failure. I should check that photoStatus is set on every path that reaches the end and that it defaults to something sensible. In the payload building, imagePayload is assigned only when audioPath is non-null. That means a plain photo with no voice note has no media info at all. buildMediaInfo already receives audioPath as an argument, so it probably handles null itself. I call it unconditionally, and I still need to confirm that it tolerates a null audioPath.

The completion handler has a clear copy-paste slip. In the branch that handles the small image's downloadURL, it caches audioPath under the image URL and then deletes audioPath and nulls it. The comment above describes registering the local thumbnail before deleting it, so the intended file is smallImagePath. I switch all three uses to smallImagePath and keep the existing order: cache first, then delete. If the order were reversed, the cache would point at a file that no longer exists.

For the streams, both do_upload and the per-part UploadDataRunnable open a FileInputStream inside the try block and never close it. I hoist the variable above the try, initialise it to null, and close it in the existing finally block with its own try/catch around the close. The stream is closed before the existing request-body and response handling in that block. I could have used try-with-resources instead. However, the buffered path in do_upload does not open a file at all, and the finally block already carries ordered cleanup for the connection. A null-guarded close fits that structure with less restructuring.

The ETag lookups call `size()` on the result of `getHeaderFields().get("ETag")`, which can be null when the server omits the header. A 200 without an ETag currently throws. Adding a null guard makes that case fall through to the failure path instead of crashing. Header names in that map may also be case-sensitive, which is worth a look separately. In the multipart runnable, when buildSinglePartConnection fails it logs and returns, leaving task.succeeded and task.finished untouched. Any coordinator waiting on finished would then wait forever. I mark the task as not succeeded and finished before returning.

Tests should cover the following. A missing voice, video or snapshot file must leave its has-flag false. A step-1 failure must propagate through the return value. A photo without audio must still get a payload. After completion, the small-image file must be the one deleted while the audio file remains. A 200 response without an ETag must yield failure rather than an exception. A part whose connection cannot be built must end with finished true and succeeded false.